In the one-key hello popup, if the say-hello request fails with a network or request error, the "say hello" button stays disabled. The user can't retry even though we tell them "打招呼失败,请重试". The button should become usable again after such an error.

When the user taps the button, the click handler sets tv_say_hello.isEnabled to false before calling oneKeySayHello(userIds). This stops repeated sends while the request runs. The comment there says only a failed response outside code 10221 turns the button back on. The onError callback of the request observer just shows the "打招呼失败,请重试" toast and never re-enables the button. So any transport or parse error leaves the user stuck with a dead button, and the toast asks for a retry the user can't do.

The fix is to set tv_say_hello.isEnabled = true in onError, next to the toast, and to reword the click-handler comment to include request errors. I keep the success path as it is, including the 10221 case, because that behavior is deliberate. Re-enabling in onError matches how the failed-response branch is handled. A test should force onError and check that the button is enabled again and the toast appears. It should also check that a success response, or a response with code 10221, still leaves the button disabled.